The add-bank-card screen refers to its two callbacks through classes with unclear, dollar-numbered names (AddBankCardActivity$3 and AddBankCardActivity$2). These classes do not sit with the activity, so the file cannot be read or maintained on its own terms. One callback opens the NFC settings screen from the "turn on NFC" prompt. The other passes the card-read result back to the activity. Both should live inside the activity with names that say what they do, and the behaviour should stay exactly as it is today.

Today, when NFC is supported but switched off, the activity shows PayUtils.showAlertDialog with the NFC prompt and hands it an instance of AddBankCardActivity$3. After the card tag is read through EmvCardReader on a background call, the result goes to an AddBankCardActivity$2 instance. Both names say nothing, and those classes are defined somewhere apart from this file. A reader has to hunt for them to learn that one launches the NFC settings and the other forwards the result into handleResult.

I plan to nest two static final classes in the activity: ReadResultCallback, which implements TaskRunner.ResultCallback, and OpenNfcSettingsCallback, which implements DialogCallback. Each holds the owning activity explicitly. I prefer this to anonymous inner classes, which the surrounding code already uses for the Callable. Named static classes keep the explicit owner field and mirror the existing shape, and they give clear names in stack traces. ReadResultCallback casts the result to TaskResult.Value and calls handleResult(owner, value.first, value.second). OpenNfcSettingsCallback starts an intent for "android.settings.NFC_SETTINGS". I need to confirm that handleResult is a static method taking the activity as its first argument, and that TaskResult.Value exposes first and second. I also need to add the DialogCallback import.

After this, the old dollar-named classes are unused and should be deleted elsewhere. Other references to them still need a look. A test should check two things: with NFC disabled, confirming the dialog launches the NFC settings intent; and a completed read routes the card number and expiry (or the failure) into handleResult unchanged.